The model that shows an image or video attached to a comment does not fit the rest of the feed code. It claims to be a feed settings type, which it is not, so the comment screen cannot build it through a builder type of its own. Its post id setter and its equality, hash and text output also use a post id field under a spelling that does not match the parent attachment model. The comment attachment should be buildable like the other comment models, and its post id should be stored and compared in the one field the attachment model reads, so changes to it are noticed.

Today CommentImageVideoModel extends MediaAttachmentModel and implements GeneratedModel together with FeedSettings. Its builder-style setters, such as setPostId, carry @Override and return the model itself. It is unclear why a settings interface stands behind them. setPostId writes this.postId. equals, hashCode and toString all read this.postId as well, and toString already labels the value "postID=". The class comment says equals and hashCode must cover the same fields, because a rebuilt model counts as changed whenever they differ.

The parent attachment model most likely keeps the post id as postID, and the other attachment code probably reads that field. If so, the lowercase postId is either a separate field, which makes the setter write a value that binding never sees, or a name that does not resolve at all. I will point everything at postID: the setter, the null-safe comparison in equals, the hashCode term and toString. That keeps the rule in the class comment intact, since equals and hashCode still cover the same fields. I will keep the null handling in equals as it is: two null ids are equal, and a null id never equals a set one. I still need to check that postID really is reachable from this subclass.

For the interface, I will declare a builder interface in the comment models package. It lists setStringId, setContext, setData, editable, alternateLayout, setListener, position, setPostId and setUploadStatus, each returning the builder, and the model implements it in place of FeedSettings. This is better than keeping FeedSettings and adding methods to it, because callers then build a comment attachment through a type that describes only that. Java allows the covariant return types, so the existing @Override setters can keep returning CommentImageVideoModel. I still have to confirm that every method the interface lists has a matching setter here. I also have to check whether any caller treated this model as a FeedSettings.

A test should build two models that differ only in post id and expect them to be unequal, with different hash codes. It should check that two null ids compare equal. It should also check that the value passed to setPostId is what binding and toString read back.